When the campaign extra screen opens with a requested starting tab, it ignores that tab and shows the first page. Rotation or process restore can also misbehave. The screen should open on the tab given by its state, and restoring saved state should work normally.

In the setup code, `viewPager.setCurrentItem(state)` runs before `setAdapter`. A ViewPager with no adapter has nothing to select, so the call does nothing. Once the `FragmentListPagerAdapter` is attached, the pager shows item zero. Moving the `setCurrentItem(state)` call to just after `setAdapter` makes the selection apply against real pages. It also comes before `tabView.bindViewPager`, so the tab strip probably picks up the right position when it binds. I keep `setOffscreenPageLimit(pageCount)` where it is, because it does not depend on the adapter.

The override of `onRestoreInstanceState` never calls super. That skips the framework's view-hierarchy restore and probably the pager's own saved position, so I add the super call at the top, before the custom rebuild from the saved detail. A test should open the activity with a non-zero state and assert the current pager item and the selected tab. It should also recreate the activity and check that the restore path still rebuilds pages without crashing.